The JSON request bodies for the download-history call (`Historial`) and the login token call (`getToken`) are built from many small, redundant string pieces. This makes the field layout hard to read and check. They should be rewritten more plainly, and the payloads the server receives must stay exactly the same.

Right now `Historial` builds its body by chaining separate literals. An opening quote, the MAC value, a lone closing quote, and then the next key are all added as separate pieces. The last value ends with a `"\""` followed by a `"}"`. `getToken` in the HTTP class does the same for `EPSUsuario`, `EPSPassword` and the empty `EPSToken`. Nothing is wrong with the output. The fragmentation just makes it easy to misread where a value's quotes open and close. I plan to merge each pair of adjacent constant literals into one, so every quote sits next to its key or its closing brace.

This is purely cosmetic. I'm not moving to a JSON library or a builder, because that could change spacing or ordering and would make this a behaviour change rather than a cleanup. The concern is that a quote or comma gets lost during the merge. A test should build both strings with sample values, including an empty `Error` and a `false` `Estado`, and assert that they match the old concatenation character for character.